In home search, tapping a suggestion whose land id is 3, 106 or 205 opens the detail page as an article when it should be a video. Ids 2, 104 and 203 have the opposite problem and show a video page when they should show an article. The same swap hits 991 suggestions with intent 4 and intent 3. Users land on the wrong content type, so the two cases need to be mapped back correctly.

In openSearchDetail, the first branch catches landId 3, 106, 205, or 991 with intent 4, and builds a search/articledetail URL with type=article. The second branch catches 2, 104, 203, or 991 with intent 3, and builds type=video. The comments and the Javadoc follow that same pairing, so the code is self-consistent but maps each group to the wrong type. The fix is to swap the type values between the two branches, keeping the condition groups and their order as they are. Re-ordering the conditions would also work, but swapping the URLs keeps the diff small and matches the existing structure. I'll also correct the branch comments (视频详情 and 文章详情) and the Javadoc so they say video for intent 4 and article for intent 3.

The other 991 intents and the zonghe fallback don't change. For the test, I'll add land id 3 to the mocked suggestion so the list gains a third row. Clicking that row should open a URL containing search/articledetail?key=golf gti&type=video. The existing zonghe assertion for land id 101 should still pass.